The blood-glucose helper object is named as if it served the history feature. It holds the glucose units, the measuring occasions and the status filter, and its score is reported under the history feature type. It should be named for blood sugar and score under the blood-sugar feature, so the code reads honestly and the right feature gets the credit.

Today `HistoryFunTypeSource` is the home of the blood-glucose helpers: `StatusOption`, `Entry`, `MeasureFun`, `GlucoseUnit`, `Kind` and `convert`. Its `provide` builds a `FunTypeScore(FunType.HISTORY)`, so the most recent glucose record is scored under the history feature, which is probably wrong. The name is just as misleading. I will rename the object to `BloodSugarFunTypeSource` and have `provide` use `FunType.BLOOD_SUGAR`. That still needs a check: the enum value must exist, and whatever consumes these scores has to handle it.

A type alias or a wrapper kept under the old name would leave the confusion in place, so I will update every reference instead. In this file that means the import and the `records` parameter of `SelectRecordListener`. The other references are in the history activity, the view models, the filter adapter, the unit click handlers and a test. Behaviour should not change apart from the feature type. A test should confirm that `provide` reports `BLOOD_SUGAR`, with score 1 when a record exists.